The no-gift-card row in the pay section looks up its views through `R.ViewIds`. It also reads the tooltip text view through `com.olo.ihop.R`, a resource class belonging to a different package. The rest of the app's generated binding code refers to views as `R.id` under `com.seltatix.apps.NomNomStock`. Because of this mismatch the view holder does not line up with the resources the project actually declares, and it probably will not compile. The lookups should resolve against the app's own `R.id`, so the import and create buttons, the pay-and-earn link and the first-time tooltip keep working as before.

Right now `NoGiftCardViewHolder` finds `importGiftCard`, `createNewCard`, `payAndEarn` and `activity_main_tooltipRelativeLayout` through `R.ViewIds`. Its `onClick` compares `v.getId()` against `R.ViewIds.createNewCard` and `R.ViewIds.importGiftCard`. The tooltip's content view is fetched with `com.olo.ihop.R.id.tooltip_contenttv`. The generated `RowNoGiftCardBinding` for the same layout already uses `R.id.activity_main_tooltipRelativeLayout`, `R.id.createNewCard`, `R.id.importGiftCard`, `R.id.payAndEarn` and `R.id.noPayRoot`. That tells me `R.id` is where these ids really live, and `ViewIds` is an odd nested name that the standard resource class does not have.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x`, and the tooltip lookup uses `com.seltatix.apps.NomNomStock.R.id.tooltip_contenttv`. I keep that one fully qualified instead of shortening it to `R.id`. I haven't checked whether the tooltip library's layout gets its id merged into the app's R class. The qualified app-package name is the conservative form, and it works either way once resources merge. I could have switched the holder over to `RowNoGiftCardBinding` instead. That would be a larger behavioural refactor, though, and the other view holders and adapters being fixed alongside this one keep their `findViewById` style. So I stay consistent with them and only correct the references.

Nothing else in the holder changes. The tooltip logic still reads and writes the `PrefCreateCardClicked` preference with a default of false, so a fresh install still shows the tooltip. The create branch still calls `removeToolTip()` before `CreateCardActivity.show`, and import still calls `AddExistingCardActivity.show(activity, null)`. Since the ids in `onClick` now come from `R.id`, they match the ids the buttons actually carry. The same `R.ViewIds` pattern appears in `ProductYourSideAdapter`, `SpecialInstructionViewHolder`, `OrderHoursAdapter`, `ProductSectionViewHolder` and `OrderHomeFragment`, and each needs the same treatment. In the files that import `R.ViewIds` directly, the import becomes the plain `R`. `RowNoGiftCardBinding` moves from `t4.ChildViewFinder` to `androidx.viewbinding.ViewBindings`. I should grep the project for any remaining `ViewIds` or `com.olo.ihop` references.

The first check is simply that the module compiles. Beyond that, an instrumented test that inflates the row should confirm each looked-up view is non-null. It should also confirm that tapping create opens the create-card screen and sets the preference, and that tapping import opens the add-existing-card screen. With the preference unset, the tooltip should appear and its text should be centred.